The device-change registration flow does not compile. The fragment assigns a document number, client id and public key to the `DeviceRegistrar` view model, but the registrar has no place to keep them. The registrar also calls `createRetrofit` through an import path and call shape that no longer match the helper. The flow needs to build again and carry this identity data through to registration.

`DeviceRegistrar` currently holds only a repository, deviceName, deviceId, sessionToken and references to the activity and fragment. `RegisterDevicesFragment` sets documentNumber, clientId, publicKey and deviceId on it from the host `DeviceChangeActivity`, so three of those assignments have no target. I'll add documentNumber, clientId and publicKey as lateinit String properties, matching how the existing fields are declared. Because they are lateinit, reading one before the fragment has populated it throws. So whatever uses them in the request must run only after the fragment's setup block. That ordering still needs a look. `UnidentifiedDevicePresenter` gains the same clientId and publicKey fields, which keeps the two screens consistent.

Retrofit creation currently comes from the `app.helpers.createRetrofit` import, called as an extension on the `ContextHolder` repository. I'll switch it to the companion function `ServiceSupport.Companion.createRetrofit`, passing the repository as its first argument. That is the form the presenter now uses too. I'm not keeping a local extension wrapper, because a shared helper is less likely to drift. A test should check that the registrar builds an `ApiService` through that helper and that the three new fields hold what the fragment assigns.